When the effect manager reports "EffectManager has not be inited!!!" for one panel, the requester calls the listener straight away with an empty response. Other panels may still be loading at that point, so the listener can fire early and lose their data. The uninitialised panel should count as a finished panel with no data, and the listener should get one response covering all panels. Each request run should also start with no results left over from a previous run.

Today the requester resets finishRequestCount and successRequestCount and then asks for each panel in panelList. In checkChannelFailed, when the exception message reads "EffectManager has not be inited!!!", it calls listener.fetEffectRespFinish(EffectResp()) directly. That skips the shared counting. One failing panel makes the listener finish at once with an empty EffectResp. The panels that fail later or succeed may then notify it again, or their results are dropped. I will call fetchEffectChannelFinish(null) there instead, so this panel goes through the same path as every other finished panel. That way the listener only fires once the finished count reaches the panel count. I still need to check that fetchEffectChannelFinish handles null, probably by bumping only the finish count.

Since every run now shares that path, responseList has to be reset together with the counters. Otherwise a second request would merge in stale responses. A test should cover these cases. If every panel is uninitialised, the listener fires exactly once. If panels are mixed, the successful data still arrives. Two requests in a row must not collect each other's results.